A player who has explicitly picked English loses that choice on a phone set to another language: every start replaces a stored language of 0 with the device locale, because 0 is treated as "not set". The device locale should only fill in the language while none has been chosen yet. Once a player picks a language, including the first one, it must survive restarts. This needs a test alongside the existing language-choice tests.

At the splash (event 0 in Resources) the code reads gameVariant from StatisticsStore.getLanguage(). If detectLocale() returns something other than -1 and the stored value is 0, it overwrites the language with the locale and saves it. Index 0 is English, the first cell of the grid, so a real English choice and an unset language are indistinguishable. The fix is to treat only -1 as "none stored", so the condition becomes gameVariant == -1. I could instead reorder the languages or add a separate "chosen" flag. But the tests already use setLanguage(-1) as the unset state, and the comparison is the smallest change. I still need to check that a fresh record store really reports -1, and that nothing else reads -1 as a usable language index before the splash fills it in.

In LanguageTest I add a test that sets microedition.locale to de-DE, then re-runs the splash by calling queueScreen(2) through reflection. It then waits for screen 2 and then screen 15, the sound question. With language 0 stored, gameVariant must stay 0. With -1 stored, the language must become 2 and string 63 must read "Optionen". Because these tests share one booted MIDlet and the stored language carries over between them, I fix the method order by name so the earlier tests run first.